Several screens, this department consult list among them, keep one-use local variables whose only job is to pass a value straight to the next call. Examples are a list handed to the adapter and a cast holder that is bound right away. These add noise and, here, an import used only for them. Inline them so the code reads directly, with behaviour unchanged.

In DepartmentConsultPoliticsActivity's load callback there are two branches that handle a non-empty result. Both update hasNextPage and nextPage, one clears the adapter first, and then each stores newsBrokeItemEntity.getData() in a local List<NewBrokeItem> before passing it to adapter.addData. That local is used once and carries no extra meaning. Passing getData() directly reads the same and lets the java.util.List import go, as long as nothing else in the file still uses List. I need to confirm that before dropping the import. NewBrokeItem stays referenced elsewhere, probably, so I leave its import alone.

Behaviour should not change. getData() is still called once per branch, in the same order relative to clearData, and a null return goes to addData exactly as before. The same cleanup fits the related files: casting a holder inline before binding, inflating a view inline into the holder constructor, and switching on v.getId() directly. No new test is needed. Existing list-loading behaviour, including refresh clearing old items and paging appending, should stay as it is.